Activity request codes are scattered across the app as bare integer literals, such as 1001 for the VPN permission prompt and 1002 for the Steam login browser in the login screen. The same numbers are repeated between each launch call and its onActivityResult check. A typo or a collision between screens would silently drop a result. The wanted outcome is one shared, named set of request codes used everywhere, so that launches and result checks cannot drift apart and each code's purpose is readable.

In the login screen, the VPN prepare intent is launched with startActivityForResult(intent, 1001) and the Steam login browser with skipActivityForResult(..., 1002). onActivityResult then matches on those same literals. The Steam settings screen also uses 1001 for VPN and adds 1003, 1004, 1005 and 1018. The send-goods fragment uses 1019, feedback records use 1017 and the area filter uses 1015. Nothing ties each launch to its check except the number typed twice. Comments in some places even warn that the codes must match. One shared object holding named constants in the utils package, such as Code.VPN_REQUEST_CODE and Code.STEAM_LOGIN_REQUEST_CODE, fixes that in a single place. It also lets screens that share a flow, like the two VPN launchers, share a name. I prefer this to a companion object in each class because the codes already cross files. A central list also makes a collision visible.

The constants have to keep the current numeric values. Behaviour stays exactly the same, and if any other code still compares against a literal, it keeps working. That is worth a search across the project. In this file I only need the new import and the swap at the two launch sites and the two when branches. The RESULT_OK conditions and the null-data early return stay as they are. A test would check that each constant equals its old literal and that no two distinct flows share a value.